In the trader screen's sheet, only the orders and order history tabs show anything under the tab row. Selecting any other tab leaves that area blank: assets, margin settings, open positions, closed positions and stop orders. The trader screen opens on open positions, so the first thing a user sees there is a blank area. Every tab other than the two order lists should show the design system's empty state for that tab, so users can tell the tab is empty rather than broken. The orders tab should keep its list and show no empty state.

Under the tab row, RouteSheetContent reads the selected tab from tabs.tabs at tabs.index. It calls ordersTab for ORDERS or ORDER_HISTORY and does nothing for any other tab. The other tabs have no content source in this code. The tree shows no rows for assets and margin settings. The open positions and stop orders feeds come from the hub's streams, which this build lacks. Closed positions has no records here. So those tabs render nothing at all.

I plan to add an else branch for a non-null tab. It builds the tab's state with a new helper, emptyTab, and passes that state to ScreenContentLambda3 with kind 2, the empty-state block. The states come from the existing classes with empty FrozenLists and LoadStatus.COMPLETED. StopOrdersState falls into the else case. For the positions tabs to act as screen specs, PositionsState needs to implement ScreenSpec. It reports COMPLETED, returns isEmpty from its positions list, and has no column widths. DimensionKt.dimension currently throws, and the empty state reads its height through it. Because the host draws nothing, it can simply return the value it is given. I am keeping the real empty-state component with per-tab states, so the title text comes from the tab. A generic placeholder would lose those per-tab titles.

The null guard matters because getOrNull can return null if the index is out of range, and then nothing should render. The test should assert that the initial open positions tab shows the description "B2trader tab empty state title open positions" under B2EmptyStateBlockDescription. After switching to ORDERS, it should assert that no TabContentEmptyState node exists, so the empty state cannot leak into the list tabs.